The ID-card lookup used during checkout queries the wrong service. It fetches a consignee's identity details through the order-list-by-batch-number endpoint instead of the customs data endpoint. Checkout should query the customs data service by user and consignee, so the purchase flow reads real identity details before submitting.

ApiRequests.requestOrderItems currently builds its URL from getOrderListByOrderBatchNumber with the user id and an order number. Its callers want a consignee's identity data, such as id_card and whether it is complete. That is a different service from the order-list one. I'm switching it to getCustomsDataInfoByParams, keyed by user id and consignee. The third parameter becomes the consignee instead of an order number. Every caller of requestOrderItems probably needs a look, so each one passes the consignee's name rather than a batch number. The cache key still uses RequestType.ORDER_LIST. That looks odd, but I'm leaving it as it is for now.

The spree-buy test stubs server answers by endpoint name. Its id_card stub is registered under getOrderListByOrderBatchNumber, so once the request changes, that stub would never be hit and the flow would stall. I'm moving the same {"data":[{"id_card":"X1"}]} payload to getCustomsDataInfoByParams. The test should still prove the buy reaches submitorder with the ID card present.